In the post item view, the title's text size is set using a bare `0` as the unit argument. Nobody can tell from reading it that the size is in raw pixels. The call should state the unit plainly so the code is easier to read and to maintain. Behaviour should not change.

In this view, a text size dimension is resolved through `getDimensionPixelSize(textSizeId)` on the activity's resources, and `titleView.setTextSize(0, ...)` is then called. The zero is the unit argument, and on Android that value means pixels. That matches a value already in pixels, so the result is correct. The trouble is that a reader has to know the constant's numeric value to see that. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` in its place and add the `android.util.TypedValue` import.

The constant has the same value as the literal, so the title should render at exactly the same size. A test would only need to check that the title's pixel size matches the resolved dimension. I am not switching the unit to SP or DIP, because the value coming from `getDimensionPixelSize` is already in pixels and would then be scaled a second time. The other `textSize =` assignment just above is a different path and stays as it is.